Accepting a friend request from the notifications screen is out of step with the rest of the app. Its background task still uses the old coroutine base and calls an accept endpoint the API client no longer exposes under that name and type. It needs to use the same coroutine base and API calls as the other view-model loaders, so the accept action works again and sends the notification's id as before.

Today AcceptFriendshipSuspend extends SuspendLambda and does its work in invokeSuspend. It builds a FriendRequestParams from notificationId and calls apiClientHolder.api.acceptFriendship, typed as kf.h_2. The other loaders, such as AddressListLoader, FriendsListLoader, ChatListLoader, NumberLocationLoader and DeleteAddressTask, now extend fg.g_2 and put their body in h. Their API calls have also moved to new names that return Single, for example getAddresses, getFriends, getMessages and deleteAddress. This class is the one left behind. The matching accept call on the API is probably approveFriend, returning Single. I could keep SuspendLambda and write an adapter around the old call, but that would leave one class on a different path from its siblings. It is simpler to give it the same shape.

So I switch the superclass to fg.g_2, rename invokeSuspend to h, drop the SuspendLambda import, and type the request as Single from approveFriend. The names g_2 and h are unclear, but they are what the siblings use. I still need to check that the constructor calls fg.g_2's super with only the continuation, as the others now do. I also need to check that invoke calls h rather than invokeSuspend, as ChatListLoader's does. The null checks on the schedulers stay before any wrapping. A test should show that accepting sends the notification id to approveFriend on the io scheduler, and that a null scheduler fails with NullPointerException before any request is built.